The flashback model factory, and the other generated-style factories around it, still implement an interface and take provider types whose names (n50.d_2, q50.a_2) are unclear and mean nothing to anyone reading or wiring them. They should use the standard dependency-injection factory and provider types instead, so the graph can supply them and readers can see what each piece is. Behaviour must stay exactly as it is. Every dependency is resolved when the model is built, except the feature checker, which is still handed over unresolved. Null providers keep their current documented behaviour.

Right now FlashbackModelFactory implements n50.d_2 and stores eight providers typed q50.a_2: logger, feature checker, stories component, story description source, thumbnail loader, SNC config manager, analytics service and dispatcher. The constructor assigns them with no null checks. get() calls get() on each one except featureCheckerProvider. That field is passed on as a provider, so no FeatureChecker is fetched while the model is built. Nothing about that logic is wrong. The problem is the types. Their names are unclear, and they don't match the Dagger Factory and javax.inject.Provider contracts that the rest of the wiring is moving to. SncConfigRequestFactory, ScanPathAlbumsManagerFactory and StorageUpgradeNotifierFactory are being converted in the same way.

The fix is to retype everything. The class implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider of the same element type. The local in get() that carries the feature checker becomes javax.inject.Provider<FeatureChecker> too. This file already spells its provider types fully qualified instead of importing them, so I keep that style rather than add imports. The Factory stays raw, as the old interface was, so I am not also changing the generic shape in this step.

The code itself suggests one tempting alternative: call featureCheckerProvider.get() and pass a plain FeatureChecker, which would drop the provider type from the model's signature altogether. I won't do that. The comment in get() says this would change the constructor argument type and would fetch a FeatureChecker during construction, and that deferral is deliberate. The consequence is that the model's constructor probably has to accept javax.inject.Provider<FeatureChecker> now. I still need to check that constructor and update it, along with any other consumer that takes the old provider type.

The documented edge case has to survive. A null provider for any of the resolved dependencies throws NullPointerException when get() runs. A null feature checker provider is passed through to the model unchanged. The retyping touches neither path, so the doc comment stays accurate. I also need to find every place that constructs FlashbackModelFactory, probably component or module wiring. Each one must now pass javax.inject.Provider instances, and any leftover references to the old types elsewhere need to go.

A test should build the factory with simple Provider implementations and check that get() returns a model. It should pin down that the feature checker provider reaches the model as the same instance and that its get() is never called during construction, while each of the other seven providers is called. It should also assert the null behaviour: a null logger provider throws NullPointerException from get(), and a null feature checker provider does not.